Several Robolectric test classes each repeat their own setup for turning Bluetooth and location on and granting the scan, connect and location permissions. In the service job tests this lives in a private helper that other classes cannot reuse. These copies are already drifting apart. We want one shared setup that every test which searches for or links an adapter uses, so they all start from the same conditions.

ServiceJobsTest has a private allowBluetooth that grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions, turns location on through the LocationManager shadow, and enables the default BluetoothAdapter. ServiceTilesJobTest, ObdJobsTest's startApp and AppHarness.startConnected each inline the permission and location part, but none of them enable the adapter. That is exactly the drift I want to stop. I am moving the helper into AppHarness as a public allowBluetooth. I am also splitting startConnected into a startOnTheTab step and a separate link-from-the-tab step, so the other classes can call those instead of keeping copies. ServiceJobsTest then calls AppHarness.allowBluetooth in obdTileWithoutAnAdapterOffersToConnect and oilResetAsksForTheAdapter, and its BluetoothAdapter import goes.

I am not making each class set up its own shadows, because that is the duplication I'm removing. The point to watch is that the shared version keeps everything the local copy did, including enabling the default adapter. If that step were dropped, the no-adapter dialog path or the oil-reset prompt might behave differently. I need to confirm that these two tests still reach their assertions. The no-adapter tile test starts with LinkManager not connected and should still offer to connect, then ask to log in. The tests in the other classes should also still pass with the shared setup in place of their inline grants.